The Koin view-model module names its destructured lambda parameters confusingly. One is AccountInfoCallback for an IntentErrorHandler. Another, GetMembersTaskRunner, has the same name as its own type. Both are also PascalCase. Rename them so readers can tell what each definition receives.

In viewModelModule, the IntentViewModel definition destructures its parameter as AccountInfoCallback, typed IntentErrorHandler. The name suggests a different concept from the type. The MembersViewModel definition destructures GetMembersTaskRunner, typed GetMembersTaskRunner, so the value's name shadows its type. Both read like type names rather than locals. The comment above the definitions says callers pass the handler through parametersOf and that the destructured parameter isn't looked up in the container. So these names are purely local: renaming them to errorHandler and taskRunner changes no resolution behaviour.

I'll keep the explicit type annotations, because Koin uses them when destructuring the parameters. The constructors are called positionally, so constructor parameter names don't matter here. This belongs with similar cleanups: dropping import aliases like AppKeyCallback and DefinitionParameters in the definitions package, and renaming nut to service in FeedbackRepository. There's no behaviour to test. Compilation plus any existing test that builds these view models with parametersOf is enough.